On the deposit confirmation screen, the confirm button stays disabled once tapped. This happens when the device is offline, when no payment URL is configured, or after the deposit request finishes, whether it succeeds, fails or returns an error. The user then cannot retry without leaving the screen. The button should become tappable again whenever the flow stops or completes.

In DepositFundsFragment2, the confirm handler probably disables confirmButton earlier in the method to block double submission, though that line needs a check. It then returns early in two cases: when AppUtils.isNetworkAvailable is false, where it shows the offline snackbar, and when paymentUrl is empty, where it shows the test server dialog. Neither path turns the button back on. The retrofit callback also dismisses dialogs in both onFailure and onResponse but never restores the button. So any outcome leaves the user stuck.

I re-enable the button at each exit point rather than dropping the disable. The guard against double taps is still wanted while a request is in flight. In the callbacks I re-enable right after dismissAllDialogs, before any branching on response.isSuccessful, so every response path is covered in one place. Any other early return before this point, if there is one, needs a look too. Tests should pin down that the button is enabled again after the offline path, the empty URL path, a network failure and both successful and unsuccessful responses, and that it stays disabled while a request is pending.